Buying a buff with emerald items takes the wrong amount. Affordability is judged by total emerald value, but removal counts raw items. A player paying with items worth more than one each loses far more than the price. Each payment should take only the value the buff costs.

In the purchase loop in BuffsGui, each stack has a per-item `bonus` value, and stacks with no positive value are skipped. The earlier sum counts value, but the removal loop compares `is.getAmount()` against `price` directly. It clones the stack with `setAmount(price)` and subtracts raw amounts. So a price is taken as that many items whatever each is worth. A player holding only higher-value items is charged the price in items, which is a multiple of what they owe.

I'll keep the existing greedy shape, taking whole stacks until one covers the rest, but express everything in value. A stack covers the remainder when its amount times `bonus` reaches `price`. From that stack I take the ceiling of price over bonus, computed in integers. Otherwise the whole stack's value is subtracted. The ceiling means the final stack can overshoot by less than one item's value, with no change returned. I accept that rather than adding change-making. Tests should cover three cases: a price paid entirely with higher-value items, a mixed inventory where an earlier stack is consumed whole, and an exact multiple where nothing is over-taken.